The Fraction class formats repeating decimals (for example 1/7 as 0.\overline{142857}) and later picks apart that LaTeX-style text. To do this it calls helpers on an opaque class, H3.d, through methods named C0 and A0. Nobody can tell what they do without digging, and the dependency is fragile. The formatting should use the standard Kotlin string helpers instead. Output must stay exactly the same for every fraction.

The repeating-decimal branch builds `repetidor` from nueves / d2 * n2. It then loops while the last character of the non-repeating prefix `c` equals the last character of `repetidor`. On each pass it drops that character from `c` and rotates `repetidor`, moving its last character to the front. This pulls the overline as far left as it can go. Judging by the call sites, `H3.d.C0` returns a string's last char. The other helper, `A0(texto, ch, 0, false, 6)`, looks like the synthetic default-argument form of `indexOf(char, startIndex, ignoreCase)`. The trailing 6 is probably a default mask. The meaning of both helpers is only inferred, though, so it still needs a look before I rely on it. I will call `StringsKt.last` and `StringsKt.indexOf` directly, passing 0 and false explicitly, so no mask is needed. That is clearer than wrapping H3.d in a local alias, and it adds a kotlin.text.StringsKt import.

One edge case is that `last` throws on an empty string. If `c` shrinks to empty inside the while loop, the next check would throw. That could also have happened before the swap, assuming `C0` really is `last`, so checking that is worthwhile. Other callers of H3.d elsewhere in the project probably need the same treatment. Tests should pin exact strings for 1/7, a fraction with a non-repeating prefix that rotates (such as 1/6), a terminating decimal, and negative values through the path that strips a leading character and locates '.', '\\', '{' and '}'.